When the view-tree dump reaches a screen that shows a web page, such as the agreement, privacy, banner or shop pages, it does not say which page is loaded. The dump should print a line for each visible web view that gives its current address, so these screens can be told apart.

Right now `dump` returns early for views that are not shown. It prints text for `TextView` and its subclasses, and it handles other kinds of view in the branches that follow. A `WebView` is not a `TextView`, so it goes to those later branches. Since it is a `ViewGroup`, it is probably just walked as a container, and its URL never appears. The new web screen puts the page title into a separate `TextView`, which is already dumped. The address is the useful identifier, though, and only the `WebView` knows it. So I'm adding a check for `WebView` ahead of the `TextView` check. It prints the indent, then "WebView", then `getUrl()`.

There are a few edge cases. `getUrl()` can return null before anything has loaded, and then the line reads "WebView null". That is acceptable, and it is honest about the state. `WebView` methods expect the UI thread. I still need to confirm that `dump` runs on it.

I also need to check what the code after the branch chain does, such as any child recursion. The aim is that the internal children of a `WebView` don't add noise.

A test should open the web screen with a known "urlKey" value. It should then check that the dump contains that URL after "WebView" at the expected indent.